The search dialog reports the chosen match mode and display mode as bare numbers (0 or 1), and its comments and Javadoc describe them the same way. Whoever reads the dialog or the search code that consumes these values has to guess what each number means. The dialog should hand back the table function's own named values, so both sides plainly agree on meaning. Behaviour must not change.

Right now `getCondition()` returns 0 when cell matching is selected, 1 for row matching, and 0 as a fallback. `getSelectionType()` returns 0 when the Div (function list) button is selected and 1 otherwise. The constructor comment and the Javadoc also speak in terms of 0 and 1. The values are probably checked in `ITableFunction`, so the meaning lives in two places joined only by matching literals. I want to return `ITableFunction.CON_CELL`/`CON_ROW` and `TYPE_SINGLE`/`TYPE_MULTIPLE` instead. I also want to update the constructor comment and the `@return` text so they name these values rather than numbers.

I use the table function's constants instead of defining local ones in the dialog so there is a single source of meaning. Before switching, I still need to confirm that these constants exist on `ITableFunction` and that CON_CELL and TYPE_SINGLE equal 0 and CON_ROW and TYPE_MULTIPLE equal 1. If they do, every caller sees the same values as before. The fallback in `getCondition()` keeps returning the cell value, and any non-Div state still counts as show-all. A test should pin each radio selection to its expected constant, including the defaults of cell and Div.